The live countdown shows wrong hours, minutes and seconds whenever more than a day remains. Each whole day is subtracted as if it were one hour. Once a day or more is left, the hours figure grows far past what a day can hold. Users should see a correct breakdown of the time left.

In LiveCountdownTimer, days is computed correctly from serverMillis divided by the milliseconds in a day. The remainder calculations are wrong, though. They subtract days * 60 * 60 * 1000, which is one hour per day and not twenty-four. So with two days left, hours comes out as roughly 46 instead of 0. The same error feeds into minutes and seconds, because each of them subtracts the days term too. The fix is to multiply by 24 in all three places, so each component is the true remainder after the larger units are taken out. A modulo-based rewrite would be neater, but the smallest correction keeps the existing structure and the weeks computation untouched. The arithmetic stays in long because serverMillis is long.

A test should pin down a few values. With exactly one day plus 1h 2m 3s left, it should read 1 day, 1 hour, 2 minutes and 3 seconds. Values under a day should be unchanged. Negative values past endTime should still reach the cancellation path.